Books that carry their table of contents only as an NCX file, the EPUB 2 style with no navigation document, should open in the reader with a working table of contents. Those chapter titles should show up in order, and a chapter's href should resolve back to its entry the same way it does for books with a navigation document. Many older EPUBs are built only this way, so for them chapter navigation is missing or unreliable today. Separately, the reader tests leave their in-memory database open after each test, and it should be closed.

The reader tests build a small two-chapter EPUB on the fly. The opf lists a nav.xhtml item with the "nav" property plus two spine chapters under OEBPS/text, and the tests open it through the view model, read `publicationState` as `Ready`, and check the publication's `tableOfContents`. Only the EPUB 3 path, where the contents come from the navigation document, is exercised. A book whose manifest names an NCX and whose spine points at it through the `toc` attribute has no coverage. I suspect the table of contents for such a book comes out empty or with unresolved entries, because nothing on the opening path probably falls back to the NCX when no nav item exists. That code still needs a look before I touch the test.

I am not adding a second hand-written fixture. I am giving the existing `epub()` builder an `ncx` flag, so both variants share the container, the chapter files and the metadata, and differ only where an NCX book really differs. In the NCX variant the manifest carries a toc.ncx item with the dtbncx media type instead of the nav item, and the spine gets `toc="ncx"`. The toc.ncx and nav.xhtml entries can both be written into the zip every time, because only the manifest decides which one the reader should find. The NCX has two navPoints, "Chapter One" and "Chapter Two", with `content src` values relative to OEBPS. Each variant also needs its own file name in the cache dir, so one variant's archive never overwrites the other's.

The package element keeps version="3.0" in the NCX variant. The test therefore checks that the fallback is driven by the missing nav document and the spine's toc reference, not by the declared version. I think that is the more useful case anyway, since real files often mislabel their version.

The new test should pin down three things. `openBook` still succeeds. The titles come out as exactly "Chapter One" then "Chapter Two", in order. And `ReaderViewModel.findLinkByHref` maps the package-rooted path "OEBPS/text/ch2.xhtml" to the second entry. That last check matters most. NCX `src` values are relative to the NCX's own location, so if they are not resolved against OEBPS the titles would look right while navigation and current-chapter matching quietly break. Comparing against `toc[1]` itself, not a fresh link, keeps the assertion independent of however the link type compares its fields.

Edge cases I am leaving out of this test are NCX entries with fragments, nested navPoints, and books with both a nav document and an NCX. The nav-only default must still work, so the existing tests keep calling `epub()` with no argument and their behaviour stays as it is. Whatever production change makes the NCX path work, whether in the parsing setup or in how hrefs are normalised for `findLinkByHref`, has to leave those passing.

Last, the class builds `db` with `Room.inMemoryDatabaseBuilder` as a property and never closes it. Each test gets a fresh instance and leaves the previous one open, which can lead to leaked-connection warnings or stray executors carrying into later tests. Closing it in an `@After` method is cheap and keeps each test isolated.